The gift panel pager adapter is out of step with the rest of the gift panel. Its inner pages still build, cast to and configure an older list adapter class instead of GiftPanelAdapter, and it reads the gift id as a property although the panel item type is moving to explicit getter methods. As a result the gift panel no longer builds together. The pager should work with the current inner adapter and item accessors, and selecting a gift must still highlight it on every page without a full rebind.

When a page is bound, PanelPagerAdapter sets up the inner RecyclerView once. It drops the item animator, adds GridSpacingDecoration and installs PanelGiftListAdapter. On every bind it casts the adapter back to that class to push the selected id without notifying, then sets the list. Selection logic works through `giftId` property access. `findSelectedItem` scans every page for a gift whose id matches the stored selection. `selectedGiftId` returns that match's id. `setSelectedItem` returns early when the ids are equal, which includes both being null. Otherwise it stores the item and sends a SelectChangedPayload to every page.

The inner adapter the fragment and pager now rely on is GiftPanelAdapter. It reads items through `getGiftId()`, `getGiftName()` and similar getters. It is also gaining its own `setSelectedGiftId(id, notify)`, which reuses `PanelPagerAdapter.SelectChangedPayload`. So the pager needs to create and cast to GiftPanelAdapter and switch its id reads to `getGiftId()`. I keep the pager's logic as it is. That covers the early-return rule, the payload sent to all pages, and the silent `false` set before `setList`, which means a fresh bind paints the right background without a second notify. The unchecked casts stay safe only because the adapter is installed once, when it is null, and always as the same class.

Other code moves along with this. StandardGiftPanelFragment should call `findSelectedItem` and `selectedGiftId` on the pager instead of its older method names. The item interface probably needs its members changed to getters, and any other implementers or callers still need a look. A test should check three things. Rebinding a page restores the highlight. Changing the selection updates every page through the payload. Setting a null selection over a null selection does nothing.